Effect handling in EntityTracker has fallen out of step with the rest of the project. Its refresh entry points and effect-sync helpers still expect arrays of EffectDef and read a `key` field, but callers now hold effect definitions as LinkableNode objects whose hash field is `keyHash`. The tracker should accept those definitions and pass the right key to the player when it starts a new effect. Until that happens the tracker no longer lines up with its callers, and entity effects cannot be refreshed. Matching, stopping and cap behaviour must stay exactly as it is.

EntityTracker has three public entry points, refresh, refreshAll and refreshNow. Unless the tracker is finished, each calls refreshTracks and then refreshEffects. The effect side has four near-identical helpers: refreshEffects, syncEffects, rebuildEffects and updateEffects. Each clears the sixteen cpMatched slots and tries to match incoming definitions against existing effects, with parentDef as the second match. When a definition's type has kind 1 and the decoded TrackPool.activeEffectCount is below 32, the helper builds a new Effect and hands it to TrackPool.player.play along with the definition's key.

All of these still take EffectDef[] and read `defs[idx].key`. The definitions are now carried as LinkableNode, and the field that holds the key hash is `keyHash`. So the signatures and that one field access are the mismatch. The surrounding shared state is moving too: screen and canvas size statics are being pointed at different holders. That probably means an identifier pass across the project, not a behaviour change.

One option is to keep EffectDef as a thin wrapper or subclass. Another is to cast at each call site. I would rather retype every effect parameter to LinkableNode[] and read keyHash directly. A wrapper would add a type that carries no behaviour of its own. Casts would spread the mismatch into callers and could fail at run time rather than at compile time. Retyping also keeps the four helpers identical in shape, which makes any later merge of them simpler. I will leave the matching loop, the 16-slot cap, the 32-effect check and the activeEffectCount update alone.

The multipliers are the main edge case. keyHash is still read through the same 1362474115 multiplier that key used. That is only correct if the value stored in keyHash is encoded with the same constant, which probably holds but still needs a check where keyHash is assigned. In the same way, getType(-1748817778) and its kind decoded with 328125031 must exist on LinkableNode with the same meaning. The parentDef comparison must still compare the same kind of object. The Effect constructor also has to accept a LinkableNode. If it still declares EffectDef, it has to change alongside this, and I need to look at it.

Beyond the Effect constructor, every caller of refresh, refreshAll and refreshNow has to pass a LinkableNode[]. Any direct users of the package-private helpers need the same change. I should also search for any remaining reads of `.key` on effect definitions, because a stray one would either fail to compile or silently read a different field if one by that name still exists on LinkableNode.

A test should refresh a tracker with a small array of LinkableNode definitions whose type has kind 1. It should assert that an effect is created and that the player receives the decoded keyHash as the key. It should also pin down that nothing new starts once activeEffectCount decodes to 32 or more, and that a finished tracker ignores refresh calls. Running the same inputs through syncEffects, rebuildEffects and updateEffects should give the same results, so the four copies cannot drift apart.